Once an ad adapter has been cleared with onFinishClearCache, it should be able to load again. Today the Oppo rewarded-video adapter cannot: a second load with the same placement id fails. The native interstitial adapter may have the same issue. Hosts reuse adapters after a cache clear, so a reload must report success again. Late answers from the native advance adapter after a timeout should also be dropped, the same as for the other adapters.

In OppoVideoAdapter, onFinishClearCache destroys mRewardVideoAd, sets it to null, and also nulls mRewardVideoAdListener, but it leaves mPid alone. On the next load, onSuccess builds a new RewardVideoAd only when mPid differs from pid. With the same pid it skips that step and dereferences the null ad. Only adding a null check on mRewardVideoAd to that condition would not be enough, because the listener is already gone and a new ad would get a null listener. So I keep the listener as a field for the adapter's whole lifetime and reset mPid in onFinishClearCache. That way the next load rebuilds the ad with the same listener. OppoNativeIntersAdapter probably holds similar state across a clear, and I still need to check it.

The test should run two rounds on the video and native interstitial adapters. Each round clears events, starts both loads, waits for exactly two events, expects "success", "success", checks that isLoaded is true for both, and then clears the cache. I am also adding OppoNative2Adapter to the timeout test. I call idle() before requestTimeOut there so the request is really in flight, and I let more time pass before the final check so late answers have room to arrive. The expectation is still no events at all and an interstitial that is not loaded.